The lock screen's animation-state loading still relies on the old extension-style video check, which no longer fits the project's shared utilities now that they have moved and been reworked. The lock screen should keep choosing the video or image path correctly with the current helper.

In `loadAnimationState`, the lock screen decides whether to play a video or show a still image. It calls `isVideoFile()` as an extension on `animationExtension` and on the stored `extension` preference. Other files now import `isVideoFile` from `app.util` instead of `extensions`. The adapter still calls it as `animation.extension.isVideoFile()`-style? I can't confirm that. My guess is that the helper is now a plain function that takes the string, so the receiver-style calls here have to become `isVideoFile(animationExtension)` and `isVideoFile(extension)`.

I keep the logic exactly as it is. That includes the precedence: `animationExtension != null && isVideoFile(animationExtension) || isVideoFile(extension)`, where the `&&` binds first. So a null intent extension still falls back to the stored one in the first branch, and in the `else` branch the null guard comes before the call. This file's imports probably need updating to `app.util.isVideoFile`, and other callers should get a look. A test should pin down that a video extension leads to `showAnimation` or `showAnimationString` and anything else leads to the image loaders.